The code that reads the ECDF file counts its lines into a local variable called `factor`, yet the count is really the number of quality levels. This misleads anyone who reads it. The same pattern appears in two places in the Sfscode class. The variable should be named for what it holds, so the code says what it means, and behaviour must stay exactly the same.

In two methods of Sfscode, the code opens the ECDF file with a BufferedReader and counts every line into `factor`. It then closes the reader, reopens the file, and allocates `double[] cdf` of that length. Finally it fills the array from the second tab-separated column of each line. The first block already has a comment saying the line count gives the number of quality levels, but the name `factor` suggests a scaling multiplier. That clash is the whole problem. I will rename the variable to `quality_levels` in both blocks, at its declaration, its increment and the array allocation. I'll use the underscore style rather than camelCase to match the domain wording in that comment.

Pulling the duplicated counting and reading into a shared helper is tempting. That would be a structural change, though, and the goal here is clarity with no change in behaviour, so I'll keep to the rename. The variable is local to each block, so nothing else needs to change. Existing tests that check the cdf length against the number of lines in the file should still pass as they are.